The fantasy session manager no longer builds against the shared session contract. ConnectionManager now describes one login session (sports, racing or fantasy) with clear member names for credentials, login state, login, logout and password change, and the listener callbacks carry matching names. The fantasy manager still exposes its own names for all of these and uses older helper names. As a result, callers cannot treat it like the other sessions. It should satisfy the same contract and report to listeners through the same callbacks. Its login, logout and error behaviour should stay exactly as it is.

The fantasy SessionManager implements CreateUsernameCallback and ConnectionManager. Its overrides no longer match either interface. It exposes username and password as overrides and checks state with isConnected(). It starts the login chain through getSubscription(), tears down with disconnect(), and fans out notifyLoggedIn, notifyAccountUpdated and notifyError to its listeners. ConnectionManager now declares userName and sessionToken, isLoggedIn(), login(): Disposable, logout() and changePassword, with a doc saying login() sends userName and sessionToken. The listener side is renamed to onLoggedIn, onDataReceived and onError. SessionManager2 is already being moved to these names, so the fantasy manager is the one left behind.

The members line up one-to-one, so the work is mostly renaming. I am not keeping the plain username and password as the interface members, because the interface wants userName and sessionToken. Still, login() builds AccountApi.login(username, password) from them, and the credential-clearing path wipes them, so renaming the backing fields would touch code whose behaviour I want to leave alone. I keep username and password as ordinary public vars. userName and sessionToken become overrides that read and write through to them. Nothing observable shifts: setting userName or sessionToken changes exactly what login() sends.

The other renames are mechanical but need care. isConnected becomes isLoggedIn and keeps requiring both a non-empty account id and token from the FantasyAccountManager, whose properties are now accountId and authToken. getSubscription becomes login() and disconnect becomes logout(). The early return at the top of logout must call isLoggedIn(), and the comment about listeners checking login state during clearSession should name the new method. The three fan-out methods become onLoggedIn, onDataReceived and onError, and each must forward to the listener method of the same name. Every internal call site changes too: the success path, the error handler, the username-taken branch and the other error branches. Beyond the interfaces, the request builder's async property is now reached as getAsync(), and SettingsScreenItems.getContext() becomes getPreferences(). BaseActivity makes the same switch. The error entity is now ErrorResponse. I import it under the alias Error so the existing references in this class keep working without touching every use.

Several quirks have to survive as they are. onDataReceived still gets the account id in the username slot, and only after refreshLeagues finishes. onLoggedIn still reads the id and token from the account handler rather than from the login response. Credentials are still wiped before listeners hear about it. logout still deletes the account before clearSession, and it still stores null for the cached balance key. For error messages, an ApiErrorException still gives its wrapped message, and other throwables give their localized message or the fallback.

Other code needs a look as well. ConnectionManager now requires changePassword(oldPass, newPass, user): Completable. I need to confirm this class provides an override with that exact signature, probably the method that ends with subscribeOn(Schedulers.io()). Any caller that used getSubscription, disconnect, isConnected or the notify* names on this manager, and any CreateUsernameCallback implementer, has to follow the renames.

Tests should pin down several things. isLoggedIn is false when either the account id or the token is empty. logout does nothing and tells no listener when not logged in. A value set through userName or sessionToken is what login sends. A successful login delivers the handler's accountId and authToken to onLoggedIn. The username-taken path formats the suggested name into the message passed to onError.